The ad-rendering code builds layout params from bare numbers, such as -1 and -2 for sizes. Comments have to explain what those numbers mean, and a reader can't check them at a glance. The code should state these values by name so it reads clearly and can't drift from its comments.

In the AppLovin native ad source, the icon ImageView gets ViewGroup.LayoutParams(-1, -1), with a comment saying it matches the parent. The media ImageView gets LinearLayout.LayoutParams(-1, -2), with a comment about full width and image-driven height. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. So the comments only translate numbers that the framework already names. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, using the class of the params object being built. Then the narrating comments can go. Behaviour is identical because the constants have the same values.

The same habit shows up in the guide overlay: -1/-2 in ConstraintLayout params, and 0 standing in for PARENT_ID. It also appears in the other banner binders, where gravity 1 means CENTER_HORIZONTAL and one binder needs a Gravity import. I'll fix these together for consistency. The comments explaining detachment before addView, and the raw-pixel margin note, still carry meaning, so they stay. This is a pure readability change with no runtime effect, so there's no new test to write. Compiling and a quick visual check of ad layout are enough.